EarningsScreensTest and ShopTest each carry their own private copy of the helper that finds a pager fragment's view by its "type" argument. The two copies have already drifted apart in what they do when no page matches. Other screen tests will need the same lookup, so it should exist once, with one consistent behaviour.

Right now EarningsScreensTest has a private static page(Activity, int). It walks the FragmentActivity's support fragment manager and returns the view of the fragment whose "type" argument equals index, or null when none matches. ShopTest has the same loop but throws an AssertionError("no page " + index) instead. Both copies call fragment.getArguments().getInt directly, so any fragment with no arguments throws a NullPointerException. I'll move a single protected static version into AppTestBase, which both tests already extend. It will return null, matching the EarningsScreensTest version. It will also skip fragments whose arguments are null, because a screen can hold fragments that aren't pager pages.

EarningsScreensTest then drops its copy and its now-unused Fragment import. FragmentActivity is still imported there, and whether anything else in that file uses it needs a look. AppTestBase needs the Fragment and FragmentActivity imports. ShopTest loses its loud failure on a missing page, so its callers should probably assert non-null themselves. A check worth keeping is that page returns the matching view and returns null rather than throwing on a miss.